ImageRequestBodyFactory does not compile against the current okhttp and file-info APIs. It builds the content type through an unclear internal form, `MediaType.e.b(...)`, instead of the public Kotlin API. It also passes `file.uri` straight to the content resolver, although the uri is a string. The image upload body should build again and send the image's MIME type as before.

Right now the factory gets the content type by calling `MediaType.e.b(it)` on the optional mime type. `e.b` is an unclear name and not the public okhttp API. The public Kotlin form is the `toMediaTypeOrNull()` extension from `MediaType.Companion`, so I switch to that and import it. It still returns null for a missing or unparseable type, so a null `contentType` stays possible. In the non-thumbnail branch of `writeTo`, `openInputStream(file.uri)` expects an `android.net.Uri`, but `file.uri` is a String. `BitmapLoader.extractThumbnail` already takes the string and parses it itself. So I wrap the call in `Uri.parse(file.uri)` and import `android.net.Uri`. I leave `ImageFileInfo` alone rather than change its field type, which would ripple into its other users.

The error message keeps interpolating the raw string, which is fine. The thumbnail path is untouched. A test should pin down that a valid mime string becomes the request's content type. It should also show that an invalid or absent one gives null, and that a small image streams its bytes from the parsed uri.